In the video player, the elapsed time and total length of a clip come out wrong when the phone's time zone is a half-hour offset, such as India. A 10-second clip should read "00:10" and a point 3 seconds in should read "00:03" in every time zone. Users there see misleading times.

Util.getTime turns a duration in milliseconds into text by wrapping it in a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. So the duration is read as a moment just after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which "mm:ss" hides. A half-hour zone like Asia/Kolkata adds 30 minutes, so a 3-second position becomes "30:03". The run_time and end_time labels in VideoLivePlay probably both get their text from this helper.

The smallest fix is to pin the formatter to UTC. Then the epoch-relative Date maps exactly onto the duration. Computing minutes and seconds by hand would also work, but it would change more of the method than needed. Durations of an hour or more still wrap in "mm:ss", and that stays as it is.

The test changes the default zone to Asia/Kolkata, plays a 10-second clip for 3 seconds, and checks both labels. It restores the old zone afterwards so that other tests are not affected.